The Robolectric test classes each carry their own copy of the "log the demo customer in and open the main screen after the first-time download" setup. The copies have drifted apart: they wait for different conditions and do not all pass the same extras. This makes tests hard to read, lets them start from subtly different states, and means any change to the login flow has to be fixed in several places. Every test that needs a logged-in main screen should share one setup that reliably ends on the dashboard, so all of them start from the same known state.

Right now this test class has a package-visible static `loggedIn(AppTest)` helper. It calls `BankApiClient.getInstance(...).login("demo", "demo1234")`, builds `MainActivity` with only `first_time` set, and waits until `LoginTest.shown(main)` is not null. `TransferTest` has a static `main(AppTest)` that also sets `last_login` and waits for `DashboardFragment` plus exactly one row from `contactDetailDao`. `MainTest` has a private `firstLogin()`, and `DetailTabsTest` and `OpenDepositTest` repeat the same lines inline. These are five copies of one idea, and they do not all wait for the same thing.

The natural home for this setup is the `AppTest` base class that every one of these tests already extends. `MainTest`'s version is the fullest apart from `TransferTest`'s contact wait: it sets `first_time` and `last_login` and waits for `DashboardFragment`. I'll move that into `AppTest` as a protected instance method so callers write `firstLogin()` instead of passing `this` into a static. Keeping the helper static on one test class, the way `loggedIn` and `main` are now, would leave test classes depending on each other. That is worse than one inherited method.

For the PFM tests the switch means two real changes. The setup now also passes `last_login`, and it waits for the dashboard itself rather than any fragment. That is a stricter and better-defined starting point, so `settingsSwitch…`, `openDetail(...)`, `dailyCheck…` and `submitIsRefused…` should all still hold from it. The Transfer tests lose their extra wait on the contact table. I think reaching the dashboard probably already means the first-time download has stored the contact, but that needs a look: if contacts are saved after the dashboard appears, the Transfer tests could become flaky. Because `loggedIn` was package-visible, I also need to check whether any other test calls `PfmTest.loggedIn`. Each class that no longer uses them should drop its now-unused imports of `Intent`, `Robolectric` and `DashboardFragment`.

No production code changes, so the test is the existing suite itself. Every PFM, Transfer, Main, DetailTabs and OpenDeposit test should pass unchanged through the shared setup. In particular, the Transfer test that relies on the stored contact should find it without the removed wait.